The connectivity check before network calls is inconsistent. Screens such as personal info, login, registration, forgot password, rewards, support and the transaction fragments gate their requests on a second variant of the internet check. Every screen should use the single standard connectivity check, so that the offline alert and request gating behave the same across the app.

Today the personal info screen calls NetworkAlertUtility.isInternetConnection2(activity) before three requests: the profile fetch in userProfile, the multipart profile update in callSubmitProfileDataApi, and the image upload in callUpdateProfileApi. When the check returns false, userProfile shows showNetworkFailureAlert. The same variant guards many other screens. Having two connectivity checks means screens can disagree about whether the device is online. I want one behaviour everywhere, so I'm switching every call site to isInternetConnection(activity). I'm not changing the branches themselves. The offline path still only shows the alert and sends nothing.

I'm not merging the two methods inside NetworkAlertUtility. I still need to check how isInternetConnection2 differs from isInternetConnection, for example in what it counts as connected. Once no caller is left, I may remove it. A test should check that with connectivity off, none of the three requests is made and the failure alert appears, and that with connectivity on, each presenter call goes out once.